EPM documents cannot currently be handled as objects that take part in the newer change-management flow. WT documents and WT parts have the same gap. Any code that checks for or requires the change-capable contract rejects or skips these objects. We want EPM documents, along with documents and parts, to be recognised as changeable, so change processes can include them consistently.

_EPMDocument extends RevisionControlled and already implements a long list of capability interfaces, including Baselineable, EffectivityManageable, Releasable, wt.option.ChoiceMappable and Externalizable. It does not implement wt.change2.Changeable2. Any instanceof check or typed parameter in the change-management code therefore treats an EPM document as outside its scope. The gap is declarative, so the fix is to add wt.change2.Changeable2 to the implements clause. I will write it fully qualified, the way wt.option.ChoiceMappable already is, and keep Externalizable last. I prefer this over wrapping or adapting EPM documents at the call sites, because the other capabilities on this class are expressed the same way, as marker-style interfaces on the generated base class.

The same addition goes onto _WTDocument and _WTPart so the three main versioned types stay consistent. I still need to check whether Changeable2 declares any abstract methods. If it does, RevisionControlled or the concrete subclasses must already supply them, or this class will fail to compile. Some other interfaces already on the class may extend Changeable2; that would make the addition redundant but harmless. serialVersionUID stays at 1, and adding an interface should not break existing serialized or externalized forms. A test should confirm that an EPMDocument instance is an instance of Changeable2 and that change code accepts it.